The top card on the home screen has a view binding whose field names describe a different screen, the "mine" profile layout, not the battery-rental card. The scan button is called `avatarView`, the return button `loginButton`, the lock, unlock and find actions `couponItem`, `serviceItem` and `balanceItem`, and the rental price is `phoneText`. Worst of all, `orderLayout` is the panel shown when there is no order. Tests and adapter code are hard to read and easy to get wrong. The fields should be renamed after what each view does on the home card, with behaviour unchanged.

Today `ItemHomeTopBinding` says it is a view holder for the mine layout, and its fields carry profile-screen names. `OrderAdapter` binds the home top item through them. When `nowOrder` is null, it shows `orderLayout`, hides `walletLayout` and puts `ScanClickListener` on `avatarView`. When there is an order, it swaps the two layouts. It then writes `real_money` into `phoneText` and the formatted `created_at` duration into `vipText`, puts `BackBatteryClickListener` on `loginButton` and `FeedbackClickListener` on `settingsImage`, gives `withdrawItem` a no-op select listener, and wires the remaining items to post the order id. In this journey test I press `couponItem` to lock, `serviceItem` to unlock and `balanceItem` to find. Nothing about those names tells a reader that.

The cause is naming, not logic, so renaming is the fix. I could leave the fields alone and add comments, but the class comment already warns that eighteen views are passed by position and that several share a type, so a swapped argument still compiles. With that much positional risk, the field names are the main thing standing between a reader and a wrong view. They have to say what the view is: scan image, return-car button, repair image, price and time text, lock, unlock, find and power-replacement items, plus a no-order layout and an order layout.

The dangerous part is `orderLayout`. Under the new scheme the name stays but its meaning flips: it becomes the panel for an active order, and a new field takes over the no-order role. Any use I forget to update still compiles and silently asserts the opposite state. So I can't lean on the compiler. I have to go through every reference by hand. In this test, `homeWithoutOrder` has to check the no-order layout, and the check after taking a battery has to look at the order layout where it looked at `walletLayout` before. The same holds for `HomeFragmentTest` and the adapter.

I keep the constructor's parameter order exactly as it is and change only the names. The generated implementation probably passes views by position, so I still need to look at that subclass and confirm each position lines up with the view I'm naming. Reordering anything here would bring in the very bug the comment warns about. `_localFieldCount` goes to the superclass unchanged. Listeners left on hidden views from an earlier bind stay as they are. Only the adapter comment changes, to say "order listeners" instead of "wallet listeners".

The other callers change together. `OrderAdapter` uses the new field names throughout, and the class comment should say the binding is for the home top item. `HomeFragmentTest` and this test class have to switch every reference, including the scan press in the location, scan-and-rent and permission-dialog tests.

The tests should pin behaviour by name. Without an order, the no-order layout is visible, and pressing the scan image saves the device location or shows `PermissionDialog`. With an order, the order layout is visible and the price text equals `real_money`. Pressing the lock item sets `lock_status` to "1", the unlock item sets it back to "0", and the find item raises `find_count` to at least one. The repair image opens `FeedbackActivity` with `cateBs` "1" and the order's `bike_id`. The return button opens `BackBatteryActivity` carrying the order's `order_sn`.